There is no test covering the presence (human-radar) smart template when it is set up with an exhaust fan. A user should be able to add the Presence template, attach a radar and a fan, and choose the fan's speed in the fan row. The chosen speed (e.g. high) should be saved in the plugin config and shown on screen. Without a test, this flow can regress unnoticed.

The templates/jobs UI tests already exercise other template flows through the `home(...)` fixture builder and scripted `step` taps, but nothing walks through the presence template. Here the add buttons are labelled with Chinese words ("添加人体存在感应器", "添加排风机"), and the fan row carries its own speed selector. I want to confirm two things. First, the add button is found by its label, including a second presence-sensor slot reached with the "#2" suffix. Second, a speed picked in the fan's row (tapping 低速 then 高速) belongs to that row and ends up in the saved plugin.

I build the fixture in place rather than adding a new shared one. I copy the base home, register a `URP-RD-UR-01` plugin type aliased "Presence" with a far validity date, and add a radar device (did 7) and a fan device (did 8) in room 1. Then I navigate 我 → 系统配置 → 智能化模版 → add and wait until "Presence" appears. I pick the radar and fan, switch the speed, and confirm. The test checks that plugin 1's serialized config contains `"speed":"high"`, and that the screen still shows 高速 afterward. Changing the speed twice makes sure the last choice wins, so the test does not pass on a default value.